The code base has small pieces of dead weight: redundant casts, needless temporary variables and unused imports that add noise and trigger IDE warnings. In the cell's text-positioning code, the vertical offset calculation carries a cast that does nothing. I want it gone with identical rendering.

In `fontCache` and `fontCacheMultiLine`, the baseline `y` is computed as `(size / 2)` plus the text bounds height divided by 1.8, and the half-size term is explicitly cast to double first. The cast is applied after the division, so it cannot change how `size / 2` is evaluated. The other operand is already a double because of the 1.8 literal, so the sum is promoted to double regardless. The cast is redundant and only misleads a reader into thinking it affects precision.

I will drop the cast in both methods and leave the arithmetic and the final `(int)` truncation as they are, so the computed `y` stays the same for every `size` and font. I am deliberately not "fixing" the integer half-size into a floating division, because that would shift text by a pixel and change the behaviour. The same kind of cleanup is going into the other screens and labels. A check could confirm that `y` is unchanged for a few cell sizes, including odd ones.